The in-app purchase composables still declare their layout values with local, hard-to-read types: vertical alignments, the measure policies returned for rows, columns and boxes, composition-local maps, weight modifiers and spaced arrangements. This makes the code hard to follow and keeps it apart from the Compose framework it actually drives. Other UI files such as the navigation, menu and onboarding code are moving to the framework's own types, and this file should match. The wanted result is that every rendered screen, spacing, alignment and weighting behaves exactly as it does today.

Each composable in this class follows the same pattern. It builds a padded or fill-width modifier, picks an alignment from BoundsPresets, asks StyleCache.rememberStyle, RememberHelper.rememberMeasurePolicy or IconRenderer.boxOf for a layout policy, and reads the composer's localScope. After that it opens a reusable node. The locals that hold these values are typed as RangeKey, ColumnState, BoxPolicy and LocalsMap. The text row builds its weight with a WeightNodeElement. Two spaced layouts are built by hand as new SpacedArrangement(16.0f, true, new Logger3(15)) and new SpacedArrangement(2.0f, true, new Logger3(15)). What Logger3(15) means there is unclear, and a reader cannot see that this is just "16 apart" or "2 apart".

These names hide what the values are: an Alignment.Vertical, a MeasurePolicy and a CompositionLocalMap. The weight is Compose's own layout-weight element. The navigation, menu and onboarding code is being moved to the framework types in the same sweep, so this file should use the same vocabulary. That keeps each call site's types the same wherever it appears.

I keep the edit to declarations and constructions and do not restructure any composable. The declared types change, and I import CompositionLocalMap, Alignment and LayoutWeightElement. The hand-built spaced arrangements become calls to SpacedArrangements.spacedBy with the same spacing value, which states the intent instead of spelling out constructor flags. The alternative would be to keep the SpacedArrangement constructor and only retype the result. That would leave the unclear third argument in place, and the other files already use spacedBy for the same case. Everything around these values stays as it is: the padding math, the explanatory comment about the trailing bitmask of 2, the changed-flag masks passed to rememberStyle and rememberMeasurePolicy (48 or 0), the restart-group keys and the renderText arguments.

There are a few things to confirm first. StyleCache.rememberStyle and IconRenderer.boxOf must really return something assignable to MeasurePolicy, and BoundsPresets.CENTER must be typed as Alignment.Vertical, or the new declarations will not compile. I also need to check that spacedBy yields the same spacing, and the same right-to-left mirroring, as the old constructor with true as its second argument. Otherwise the 16 and 2 gaps could shift under a right-to-left layout. LayoutWeightElement(1.0f, true) must keep the same meaning as the old element: weight one, fill enabled. A few other locals in this file are still declared as AlignmentKey for CENTER_START and TOP. Those probably want the same treatment eventually, but I leave them alone until I have checked what those presets resolve to.

Other files move in step. NavigationUiKt gets the same Alignment.Vertical, MeasurePolicy, spacedBy and LayoutWeightElement edits. MenuComponents switches to MutableState and State. The onboarding lambda switches to MeasurePolicy. Anything else that still refers to the old local type names will need a look once they stop being used here.

For tests, compilation is the first check, because the retyped locals only compile if the helpers return the framework types. Beyond that, a layout or screenshot test should check the following. The header row is 64 tall with 4 of horizontal padding and its content vertically centered. The list row keeps 16 between its icon surface and its text, and the text fills the remaining width through its weight of one. The inner row keeps its 2 spacing. A right-to-left run of the same screens would confirm that the spaced arrangements mirror as they did before.